The playlist manager service no longer compiles against the current support library and the current Playlist and loader classes. It refers to a broadcast manager type and methods under unclear one-letter names, and it uses playlist, expander and loader members that no longer exist. I want it building again against the real APIs. Loading, expanding and saving playlists, and the broadcasts that report each result, should behave as before. The sibling playlist manager services need the same treatment, so they all agree on one set of names. Until then, nothing that depends on them builds.

Today the service holds its broadcaster as an `android.support.v4.content.c`. It gets one in `onCreate` through a static `a(this)` and sends every result intent with `broadcastManager.a(...)`. The names are unclear, and they do not match the support library's local broadcast manager, which offers `getInstance` and `sendBroadcast`. Every place that reports a result uses that call: the loaded and failed-load paths, the expanded-playlist path, the save path and the shared helper at the bottom. So every broadcast site has to change, not only the field.

The playlist side has the same kind of problem. The expansion code builds a `Playlist.PlaylistExpander` from `playlist.name`. It copies `shuffle`, `currentIndex`, `repeat` and `currentPosition`, then calls `addTracks(...).build()`. The loader path calls `load`, `hasError` and `createPlaylist`. The other playlist managers now use `title`, `shuffleMode`, `repeatMode`, `getCurrentIndex()`, `description`, `expand(...).build()`, `open`, `hasFailed`, `readPlaylist` and `timestamp`. I take that set as the current API and bring this file into line with it. I won't add compatibility shims or keep the old names alive on Playlist. That would spread the stale names further, and the sibling services are already moving to the new ones.

The one change that is more than a rename is the expander state. There is no position field to copy into anymore, so I drop the `currentPosition` assignment. I copy `description` in its place, as the other managers do. The comment above that block still says the expanded playlist resumes at the same track and position. That wording deserves a look once the build is green, because only the index, shuffle and repeat modes, and description are copied now. The current index now comes from the `getCurrentIndex()` accessor rather than a field. It probably returns the same value, but I'll check that it has no side effects, such as clamping.

The load logic keeps its shape. The time is taken before `open`. A cancelled or failed loader skips the age check. The age is `now - loader.timestamp`, and `readPlaylist` runs only when the playlist is not stale, followed by `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded`. I change only the method names here. The bounds stay as they are: the max-age check, negative ages counting as stale, and the null return on staleness. The cancel handling around `builder` and `loader` also stays the same. The builder is still stored in the field before tracks are added, so a cancel can reach it while expansion is running.

Beyond this file, every other playlist manager variant needs the same renames. Anything else that reads the old Playlist fields or calls the old loader methods probably needs them too. The compiler will find those sites for me. I also need the support library dependency that provides the local broadcast manager to be on the classpath. I'll confirm that in the build setup rather than assume it.

Tests should pin down a few things. The loaded, load-failed, expanded and saved broadcasts all arrive through the local broadcast manager, with the same actions and extras (filename, playlist id, status) as before. A playlist older than the max age gives STALE with no playlist. A fresh one gives FRESH and notifies AudioService. Expanding a playlist keeps its id, title, shuffle mode, repeat mode, current index and description. A cancel during loading or expansion still results in the cancelled outcome and not a delivered playlist.